The back-button behaviour when the torch is lit has no test for the path where the user confirms switching it off. Nothing checks that answering yes releases the camera, then shows the exit dialog, and then finishes the activity. A regression there would go unnoticed.

Existing tests in TorchTest cover back presses, including the case with nothing lit, which shows the interstitial and then the exit dialog. The case where flash3 has been tapped and the user answers positively to the prompt is not pinned down. I want a Robolectric test that launches MainActivity through Start.launch(), taps R.id.flash3 and calls onBackPressed(). It then asserts that the latest alert dialog's message is "Are you sure you want to off magnifier and exit?" and answers BUTTON_POSITIVE.

After that answer the test should check that the camera held in the activity's mCamera field is released, reading it through the existing camera(activity, "mCamera") helper and its shadow. It should then see a second dialog titled "App is Exiting?", answer positively again, and assert that activity.isFinishing() is true. I reuse the file's existing tap and answer helpers, so no other code changes. If the camera turns out not to be released, or the exit dialog doesn't follow, the test should catch that.